The shared file helper class in com.welvaren.utils.common.file is named with an odd "2" suffix. That makes every call site look like a stopgap or a second copy. It should carry a plain name, and every caller should be updated so the project still builds.

Right now SiteConfig.init checks for a debug marker file through FileUtils2.fileExists. It builds the path from Ut.getExStorageRootPath(context), File.separator and a base64-encoded name, which I leave unread. The same FileUtils2 class backs many other callers: FileRequest, AssetUtil, ImageUtils, the dialog Config, FilePathUtils, FNVoice, Ut and HttpHelper. The suffix says nothing about what the class does, so I'm renaming the class itself to FileUtils, which is a rename of the file too. I'm not adding a forwarding FileUtils2 wrapper, because that would keep the confusing name alive.

In SiteConfig the only edits are the import and the fileExists call. The path and the later init(context, sIsTestMode) call stay as they are, so behaviour shouldn't change. Other files that aren't part of this set still need a check for leftover FileUtils2 references, including comments like the one in FilePathUtils that this set already covers. A compile of every module is the real test, plus a quick check that the debug-file detection still reads sIsDebugFileExists the same way.